The use case that listens for the latest failed download state of a content deletes download requests when it should read them. It also observes every session state, not just failures. Listening for a failure must not destroy data, and it should report only failed downloads.

Right now, ListenLatestFailedDownloadStateUseCase calls deleteDownloadRequestsByContents inside transformLatest and treats its result as the latest request id. So just subscribing wipes the user's requests for that content. It then emits everything from observeDownloadSession and maps each session through getDownloadStatesInRange, which isn't limited to failures. The repository interfaces are being reshaped, with typed returns instead of Any?. DownloadRequestRepository gains getLatestDownloadRequestId, which returns Long? and keeps the fallback to 0L. DownloadStateRepository gains getFailedDownloadState. I'll use those here, and on the session side I'll switch to listenFailureDownloadSessionAfter so only failure sessions after that request id are observed.

The rest of the pipeline stays as it is. transformLatest still cancels when the user changes, distinctUntilChanged still uses isSameSession, and flattenConcat still comes last. The session repository's new method and the flattening of getFailedDownloadState's result still need a check. GetDownloadNotificationStateUseCase has the same delete-as-read mistake and is getting the matching fix. A test should show that subscribing removes no requests, that a missing id becomes 0, and that only failed states come through.